The discount home tab ignores where the user actually is. It never asks for a location fix, so shop distances come from the seeded default position (Yanji) instead of the device. Also, choosing a city from the home's own header should refresh the list in place, but a second fetch stacks banners on top of the old ones. The home should use the real fix for distances, follow a city picked from its header, and show only that city's banners and shops. Otherwise the numbers users see are wrong and the banner count keeps growing.

Today the fragment's `location()` method is empty, and `onCreate` does nothing beyond the super call. Any distance the home shows is therefore measured from whatever position the request falls back to, which is the seeded Yanji one. The job 25 test hides this. It opens `CitySwitchActivity` on its own, picks the second city, then builds a fresh `MainActivity`, so the home is only ever fetched once, with a clean list. It never taps the header, never comes back to the same fragment, and never checks distances against a real fix.

The fix in the fragment is to start an `AMapLocationClient` from `onCreate`, with the fragment as listener, high accuracy, a single latest fix and no cache. `onLocationChanged` then fetches the list again with that fix. This means the list can now load more than once in one fragment's life: first the fix, then the city chosen from the header. That shows two bugs in the success callback. `bannerBeanList` is appended to without being cleared, so a second response doubles the banners and `discountRecommendSize` reports the sum. A new `Timer` is also created on each response without cancelling the old one, so banner ticks would pile up. I'll clear the list the adapter already holds rather than swap in a new instance, because the adapter reads that instance. I'll also cancel any existing timer before starting one.

I considered keeping the old test shape and only adding a location. But that would still test two separate activities and would miss the refetch path, which is where the banner bug lives. So the test should drive the real flow. It sets `amap.latitude` and `amap.longitude` to a point near Tumen, builds `MainActivity`, and waits until a row shows 延吉烤肉城 at 27.9km. That distance proves the fix was used, since from the seeded position the shop would be about 1.2 km away. Next it clicks `discount_city_container`, follows to `CitySwitchActivity`, and picks the second city. The picker finishes without setting a result, so the test feeds a `RESULT_CANCELED` back to the main activity, as the fragment's request would receive it.

After that, the home should hold exactly two rows, the header and 图们江冷面. The shop should be 0.2km from the fix, and 延吉烤肉城 should be gone. `discount_recommend_size` should read "1". That last check is what pins the cleared banners: if they were still appended, it would include the earlier fix's banners too. To read texts across the header and shop rows I need a small `rows` helper that walks the adapter and tolerates a null adapter while waiting.

The system properties must be cleared in a `finally` block so other tests keep the seeded position. Whether the location stub honours those properties still needs a look. So does whether `onLocationChanged` passes the fix through to the request; the test would fail loudly if either is missing.